The subscription screen's view contract now declares showLoading and hideLoading, probably through a shared base view. Its hand-written Moxy view state does not implement them yet, so it no longer satisfies the interface. Calls the presenter makes to show or hide a progress indicator are not dispatched to attached views or replayed when a view reattaches. The subscription view state needs to forward and restore these loading calls the same way the other view states do.

SubscriptionViewState2 extends MvpViewState<SubscriptionView2> and has one command class per view method. addSubscriptionError, for example, is wrapped in a command whose apply calls the matching method on the view. The contract now requires showLoading and hideLoading, probably inherited, and several sibling view states (EsiaStatusViewState, EsiaUrlViewState, AppealsViewState, AuthValidityViewState, CaptchaViewState) get the same pair at the same time. I'll follow the existing pattern instead of routing the calls straight to the views. That means creating ShowLoadingCommand and HideLoadingCommand, calling viewCommands.beforeApply, returning early when hasNotView(), looping over views, then calling afterApply. Bypassing the command queue would lose the state on reattach.

For strategy I'll use AddToEndStrategy, matching the siblings. One edge case: with add-to-end, both commands stay in the queue, and a reattached view replays the whole show/hide sequence in order. That costs a little, but the final state comes out right. The hasNotView() early return still leaves the command queued, so it replays later. A test should check three things: a call reaches every attached view, a view attached after showLoading then hideLoading receives both in that order, and nothing else breaks. Every other SubscriptionView2 implementer also needs a look.